When sharing an image rather than a video, the share screen still shows the video play button once loading finishes or a post fails, and it opens the Facebook share dialog as if for a video. The play button also sometimes fails to reappear after loading for a video. For images the play button should stay hidden and only the share button should come back. Videos should keep their current behaviour. Separately, the seek-complete callback on the video player should fire only once.

The share screen handles both video and image shares, and it already tracks which kind it is through `isImageShare`. Apart from the plain completion path, the runnables that end loading make the play button visible no matter what kind of share it is. There are three of them: the plain completion path, the successful post path that also calls `shareToFacebook(shareLink)`, and the failure path that brings the share button back. An image has nothing to play, so showing that button is wrong. On the plain completion path the play button is never made visible at all, so for a video it probably stays hidden after loading. I'll guard each play-button reveal with `!isImageShare` and add a guarded reveal to the completion path. On success I'll put `shareToFacebook` inside the same guard, which I believe is the video-only flow. I still need to check how image shares get handed off, so they don't lose their share entirely. On failure the share button must still reappear for both kinds, so only the play button is conditional. I'll update the failure comment to match.

In `onSeekComplete` I'll clear the listener first with `setOnSeekCompleteListener(null)`. Later seeks, such as the user scrubbing, would otherwise run the start-up handling again. A test should pin down three things. For an image share, the play button stays gone on the completion, success and failure paths. For a video, the play button shows and Facebook sharing runs on success. The seek handling runs only once.